The font-loading helper in BaseMethods has a vague name, `get`, which says nothing about what it returns. Call sites such as `BaseMethods.get(context, fontName)` read badly and are hard to search for. It should be renamed to `getTypeface`, and every widget and adapter that applies a configured font should use the new name. Behaviour must not change.

Today every widget that applies a configured font calls `BaseMethods.get(context, name)` and passes the result to `setTypeface`. In SeparatedInputWidget that happens in three places: the error message in `addErrorMsgProperties`, the label when `LBL_FONT` is configured, and each EditText in `setTypeFace`. The same call is spread across NumberInputWidget, BaseButton, BaseTextView, BaseRadioButtonV3, TabsPagerAdapter, CharSelectorAdapter, CheckedSelectorAdapter and probably more. I'm renaming the helper to `getTypeface`. I'm not keeping `get` as a deprecated alias, because a leftover alias would keep the unclear name alive. This is a pure rename: arguments, guards and call order stay exactly as they are.

The risk is a missed caller. The compiler will flag any remaining `BaseMethods.get(` call once the method is gone, so I'll build the whole project and also search it for stray uses, including reflective or string-based ones. The helper's own body, its font caching and its fallback for unknown names stay as they are. A test should confirm that a configured font name still yields the same Typeface on, for example, the error message of SeparatedInputWidget.